The search-word screen takes a parameter called `bookId`, but its value is used only as the starting text of the search field when no cached query exists. The name suggests a book identifier, which misleads callers and readers. Rename it so its purpose is clear.

`SearchWordScreen` takes `bookId: String`. Within the lines I'm touching, its only use is as the fallback for the `query` state: `cached?.lastQuery ?: bookId`. So it is really the text that seeds the search box when `WordBookCache` has no snapshot for `cacheKey`. Calling it `bookId` invites callers to pass an actual book identifier, which would then appear as the typed query. That mismatch is the whole problem. Renaming it to `initialQuery` makes the contract honest without changing behaviour.

Before renaming, I need to check that `bookId` isn't read anywhere else in the function body, for example when building `cacheKey`. If it is, each of those references has to move to the new name too. Every call site also needs checking. Positional callers still compile, but callers using the named argument `bookId =` will break and must switch to `initialQuery =`. The cache handling stays as it is: a cached `lastQuery` still wins over the passed value. A test should check that the field shows `initialQuery` when there is no cache, and shows the cached query when there is one.